The sell button's red fills and borders look wrong. Instead of the intended solid reds, the base, hover and pressed states show as semi-transparent blues, and the surface behind bleeds through. The dark hero, light hero, dark normal and default sell token sets should all draw opaque reds for these states, and each should keep its own shade. The sell action should read clearly as red in every theme.

Compose's Color(Long) reads its argument as 0xAARRGGBB. The sell tokens store values like 0xD90D17FF, so the leading D9 is taken as alpha and the colour comes out as RGB 0D17FF, a blue at about 85% opacity. The same happens for the hover and pressed reds and for the borders that reuse them. The existing KDoc even calls these translucent on purpose, but the hex clearly encodes RRGGBB followed by FF, meaning someone wrote RGBA. The fix is to move FF to the front: 0xFFD90D17, 0xFFC10B14 and 0xFFA90A11 here, with the matching values in the light hero, dark normal and ButtonSellTokens sets.

I'm not reinterpreting these as intentional alpha. The buy set uses opaque backgrounds, and the dark normal comment already spells out the byte order. The disabled values (0x2E808080, 0x14808080) and the black or white values are already written as ARGB and stay as they are. The comments need rewriting so they stop describing transparency. Other sell token files probably have the same pattern and still need a look. A test should check that each sell token's base, hover and pressed background has alpha 1.0 and red as its dominant channel.